Several callback overrides and constructor parameters use capitalized names such as `Code`, `Contexts` and `CallBack`. In Java these read like type names rather than locals. They break the usual lower camel case convention and make the code harder to read. Parameter naming should be consistent across these activities, adapters and the `DataComment` helpers, with no change in behavior.

In this activity, the anonymous callbacks override `doWork(PingJiaInfo, String Code)` and `onFinally(JSONObject, String Code, boolean)`. `onFinally` passes `Code` straight to `super.onFinally`. The capital C makes it look like a class reference, and it doesn't match the `code` name that the `DataComment` callbacks already use. The fix is a pure rename to `code`. Java matches overrides by signature, not by parameter name, so nothing about dispatch or behavior changes. Inside `doWork` the logic reads `pingJiaInfo.getCode()`, not the parameter, so the rename touches nothing there. The only real use is the forwarding call to super, and that has to be updated along with the parameter.

The same cleanup applies to `PingJiaLiebiaoActivity`, to the `Contexts` constructor parameter in `HelpAdapter` and `GongGaoAdapter`, and to the `CallBack` parameters in `DataComment`'s static helpers. In each case every reference in the method body must follow the new name. There is no new behavior to test. A successful compile plus a quick run through the evaluation screens to confirm the messages and finish behavior still hold is enough.